The tab-screen UI tests check that the notification tab fills its list, but nothing checks the home tab. It shows different content to a guest, the latest offer, than to a logged-in member, a ranking. A regression in either path would go unnoticed.

TabScreensTest opens MainActivity on a given tab and waits for a recycler view to fill. The home tab has two mutually exclusive sections, home_guest and home_member, chosen by whether a member is in the session. Nothing pins down which one is visible. I am adding two tests. The guest test opens tab_home, waits for home_banners to fill, then checks that home_guest is VISIBLE, home_member is GONE, and the offer image is actually shown.

The member test calls the existing member() helper before opening the tab. The ranking arrives asynchronously, so waiting on a recycler view is no use. Instead I poll with AppTestSupport.waitFor until the home_ranking TextView has non-empty text. Only then do I assert that home_member is VISIBLE. That avoids a race where the member section appears before its data. No production code needs to change.